Facebook photos taken in the afternoon or evening come out with the wrong timestamp. For example, a photo created at 15:00 ends up with its time set twelve hours off or misread. Photo times should match Facebook's 24-hour `created_time`. Photos also need to carry their update time from the Graph API.

When each photo object is parsed, the provider builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ" and parses created_time into photo.timestamp. Facebook sends these times on a 24-hour clock, but "hh" is the 12-hour field (1–12). It has no AM/PM marker to go with it, so hours from 12 onward come out wrong. A 12:xx time probably lands at midnight, and later hours depend on how lenient the parsing is. The fix is to switch the pattern to "HH", the 0–23 field. I am leaving the rest of the parsing alone: the null check, the fallback to 0, and the Locale.getDefault() formatter.

Separately, FIELDS does not request updated_time. I am adding it to the requested field list so the Graph response includes it. Whatever code later reads updated_time still needs a look. A test should parse a created_time such as 15:30 and one at 12:xx, and check that the millisecond values match the expected UTC instants.